When a customer has no prefix, the customer form fills the prefix field with the word "Prefix" as real text. Saving that customer then stores "Prefix" as their actual prefix. Customers without a prefix should be saved with an empty prefix, and the field should still show "Prefix" as a placeholder.

In CustomerForm, when the loaded customer's prefix has length zero, the code calls txt_pref.setText("Prefix"). The placeholder becomes the field's content. Whatever the save path reads from txt_pref therefore probably picks up "Prefix" and writes it to crm_customer.prefix. The fix is to clear the text and move "Prefix" into the hint. The hint looks the same to the user but is never returned as the field's value.

I prefer this to making the save code ignore the literal "Prefix". That would break for a customer whose prefix really is that word, and it would leave the odd state in the view. The non-empty branch is unchanged. The test should open Customer Entry for a customer with no prefix, save, and check that the stored prefix is an empty string, not "Prefix" and not null.